The file browser and the joiner misbehave in several ways. When an entry is refused for lack of rights, later navigation uses a wrong path. When a folder is opened and confirmed as the output folder without choosing anything else, the output path names that folder twice. When a join fails, the user is left on the processing screen with no commands and no way back. On a device with only one storage root, the root list can break on the missing root. All four should behave sensibly.

Browsing keeps a pathStack of segments, and currentPath is built from it with appendPath. When opening an entry throws a SecurityException, the alert is shown but the segment pushed for that entry stays on the stack, so the stack no longer matches the listed folder. I pop it in that catch block. When confirming the output folder, the name in the field is probably appended once more, so the top two stack entries are the same folder. In that case I cut that segment's length off the end of currentPath before the stack is reset. Trimming the string is simpler than rebuilding from a shortened stack, because appendPath has already handled the root prefix. One thing I still need to check: a real child folder with the same name as its parent would match the same test.

When the join throws, the alert appears over the processing form, which has no commands, so the user is stuck. I show joinerForm with aj_2 first. The other joiner path does the same with al_2.

In the root listing, each of 'C' and 'E' has a fixed slot in fileNames, and a root that is not found leaves its slot null. Building an at from null probably fails or lists an empty row, so I skip null slots and note this in the comment.

Tests should cover: a refused entry followed by normal navigation, confirming a just-opened folder as the output, a failed join returning to the joiner form, and a device with only one root.